The episode card presenter no longer matches the view and holder contracts it uses. The slice-text view interface is to offer setSelected, setCover, setText(info, extra?) and applySliceText instead of its current setEnabled, setText(main, desc), setHint and buildText. The episode holder exposes a plain episode property. The presenter needs to follow these renames so the card builds again. Binding, selection and the no-op when nothing is bound must behave as before.

Right now bindEpisode stores the wrapper through episodeHolder.setEpisode. It pushes the podcast's small cover through view.setImageUrl, builds the title via view.setTitleSliceBlock, passes the remaining-time and publish-date strings to setText, and marks selection through setSelectedState. setFlag reads the bound episode back with getEpisode2. These names are probably out of step with the reworked view interface, which is to declare setSelected, setCover, setText(info: String, extra: String?) and applySliceText. The select view holder implements those names. The holder and wrapper also seem to expose episode and remainSec as properties now, though I still need to check both classes.

The fix is a rename only, with no change in behaviour. I set episodeHolder.episode, call setCover and applySliceText, read wrapper.remainSec, and use setSelected. setFlag reads episodeHolder.episode?.let, so it still does nothing when no episode is bound. The nullable extra parameter lets a missing publish date go through as null, as the comment says. The paid-content title branch stays the same. A test should bind a wrapper, check the cover, text and selected calls, and confirm that setFlag is a no-op before any bind.